On Android 8.1 (API 27), an incoming call that reaches this receiver branch only records the number and sets flags. The GifModel setup that API 26 and lower get never runs. API 27 should get the same handling as every other version this branch serves.

When this branch reads EXTRA_INCOMING_NUMBER, the rest of the work is guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`. That bound stops at API 26. The existing comment even says that on API 27 the branch "only stores the number and sets the flags". The branch itself is reached on API 27 as well, so the cutoff is one release too low. On 8.1 the GifModel is never built, with checkbox checked and not active, and nothing that follows it runs either.

The fix is to raise the bound to `O_MR1`, so the guard covers API 27 and lower. I could drop the inner check altogether, since the outer branch probably already limits itself to these versions. I still need to confirm that against the outer condition. Keeping an explicit, corrected bound is the smaller change and documents the intent, and I'll update the comment to say so. A Robolectric test pinned with `@Config(sdk = 27)` should ring a call and check that API 27 now takes the same path as API 26.